Searching for an order by number doesn't really work. The "my orders" screen has a search control, but tapping it opens nothing. On the search screen, a valid order number that the server finds produces no result: no toast, no navigation, nothing. The user expects a successful search to open that order's details, with its number, total, item count and goods list. They also expect to reach the search from the orders screen. The tests should cover this whole path, not just sleep after the search and assert nothing.

Today MyOrderActivity's onClick only handles close_my_order. The search_order view has no listener, so it is dead. In SearchOrderActivity's searchCommodity handler, a non-"succ" rsp toasts network_request_failed, but the success branch does nothing. So the search test just builds SearchOrderActivity directly, sleeps, and calls waitFor(() -> true). It proves nothing except that no toast appeared. I'll wire search_order to gotoActivity(SearchOrderActivity.class). On success, I'll build an OrderDetailsActivity intent from the response's data object.

The awkward part is the data shape. OrderDetailsActivity already takes an "order_details" extra of type CommodityOrders.DataEntity.OrderDataEntity, probably the same one the order list passes. b2c.order.detail returns something else: tid, total_trade_fee, and an "orders" field that is a JSON string holding an "order" array. Each row has oid, title, price, items_num and nested order_items.item with goods_pic. I could teach OrderDetailsActivity a second input format, but that would fork the screen. Instead I'll map the detail response into the existing entity's shape: order_id, amount, itemnum as the summed items_num, and item entries with product_id, goods_name, price, quantity and goods_pic.s_url. Then I'll parse it with HttpUtil.getPerson. Only the first item's goods_pic per row is used. A malformed payload throws JSONException, which the existing catch already handles.

The test should start from the orders tab, click search_order, and build SearchOrderActivity from the intent that click started. The empty-input toast and the unknown-number path keep their current behaviour. For a found order, it should wait for a started activity, open OrderDetailsActivity with it, and pin order_code "2026121510000000", money "25.00", number "1" and one commodity_list row, with no toast. While in this file, I'll also assert the pay row's loading_bt is GONE before the click.